When exclusive channel recommendations load, the success handling only ever sees the `recommends` list, and the rest of the channel index response is thrown away before it gets there. That handling should receive the whole channel index, so it can use more than just the recommended books.

Right now `ExclusiveRecommendOnSubscribe` calls `getChannelIndex(channelId, categoryId ?: …)` and maps the result down to `it.recommends` before `SingleErrorResolver`. Only that list reaches `ExclusiveRecommendSuccessHandler`, so nothing downstream can read other fields of the index. I plan to drop the map and pass the full index to the success step. I'll wrap the success and error steps as lambdas that build `ExclusiveRecommendSuccess(repository, genderId, channelId, emitter)` and `ExclusiveRecommendError(cache, refresh, emitter)` and call them with the value. That matches the form the new-type store recommend path is taking, so both subscribe classes read the same way.

The success type must now accept the channel index itself and pull `recommends` out on its own side. Anything else that used the old handler classes probably needs a look. The tail of the chain stays as it is: `ignoreElement`, `onErrorComplete`, `subscribe`. So errors still go only through the error step, which keeps using `cache` and `refresh`. A test should check that a successful index reaches the emitter with its recommends intact, and that a failure calls the error step and then completes quietly.